The remove-ads row on the settings screen does not follow the current ads decision, because nothing observes it for the settings view model. The screen should pick up each new decision for as long as that view model lives, and stop observing when it is cleared.

Today the provider factory builds `SettingsViewModel` from the reminder repository and the app module, then returns it. Nothing starts `SettingsFlowObserver`, so `viewModel.adsDecision` never gets set from the `adsDecision` flow. I want the factory to launch `observe` in the model's `viewModelScope` right after construction. Starting it from the activity would restart it on every recreation. Tying it to the view model scope means the collection is cancelled when the model is cleared, which matches the observer's note that cancelling the caller stops it.

At that point the observer can no longer reach the repository through `viewModel.tag` cast to `SettingsActivity`. The tag is probably not set yet when the factory runs, so the cast would likely fail. The observer therefore needs another route to `adsRepository`, via `BindingAdapters.checkedChangeListener`, whose naming is unclear. That route still needs a look to confirm it is initialised before the factory runs.

A test should build the model through the factory, emit a decision and check that `adsDecision` is updated. It should then clear the model and check that later emissions no longer reach it.